The push-settings test claims to cover turning off a notification category in settings, but it never opens the settings screen. It builds the billing switch by hand, binds an account to it directly and flips it in code. A regression in how the drawer starts the screen, how the screen reads its account, or how a tap on the row reaches the stored settings would go unnoticed. The test should start the real settings screen the way the drawer does, turn billing off with a tap on its row, and still show that the next billing push is dropped.

Today `switchingBillingOffDropsBillingPushes` constructs a `NotificationSettingSwitchPreference` from an attribute set that only carries the billing key. It gives the switch an account that has been through a gson round trip and calls `setChecked(false)`. The class comment explains why: the support library's AppCompatActivity found androidx's ContentFrameLayout in the build's appcompat layouts, so the screen was left out. That means the path users take is untested: the intent the drawer builds, the screen reading the account from its gson extra, the preference list inflated from the settings XML, and a click turning into a change of the switch. I need to check that `SettingsActivity` now starts cleanly under Robolectric before I build on it. If it does not, the old workaround has to stay.

I want the intent to come from the same place the drawer gets it, `RoutingServiceImpl.buildSettingsIntent(app, AdwordsAccount.toGson(account))`, and not from a hand-built `Intent`. That way a change to the extra's name or format breaks this test. I start the screen with `Robolectric.buildActivity(...).setup()` and idle the main looper so that any posted work settles. Then I find `android.R.id.list`. I could pull the preference by key from the activity's preference screen, but clicking the list row is closer to what a user does, and `performItemClick` on that row goes through the framework's own toggle. So I walk the adapter, compare each `Preference`'s key with the billing key string, and keep the matching row. If no row matches, row stays at -1, `getItem(-1)` returns null and the test fails at `billing.isEnabled()`, which is acceptable. `getChildAt(row)` assumes the billing row is laid out on screen. With a short settings list that is probably true, but it is worth keeping in mind if the list grows.

The click should behave like the old `setChecked(false)`: it stores the change, then hands it to push registration. That path ends in the existing `IllegalArgumentException` with "Empty key", so the try/fail/catch stays as it is. Only the trigger changes. The check that the category is now disabled in `getNotificationSettingsWrapper(account)` stays, reusing the `billingKey` local.

Timing matters in two places. First, the device account in `AccountManager` is currently added at the very start. As I understand it, a screen that sees a device account as new when it resumes starts registration for every account, and that stops at the same key. Adding the account before `setup()` would therefore throw during screen startup, before the switch is even reached. So I add it only after the switch has been tapped. Second, a push is not shown while the app is in the foreground, so with the screen still resumed the final assertion would pass for the wrong reason. I call `controller.pause().stop()` before adding the account and delivering the billing payload.

The class comment has to be rewritten to describe the new flow. The imports change as well: `Activity`, `Preference`, `SwitchPreference`, `ListView`, `ActivityController`, `RoutingServiceImpl` and `SettingsActivity` come in, and `NotificationSettingSwitchPreference` goes out.

The test should pin down that the billing row starts enabled and checked, and that one tap on it disables the category in stored settings. After the user leaves the screen, a billing push must produce no notification. Those three points cover the real entry path end to end.